The announcement detail screen calls VolleyUtil.execute with a bare 0 as the HTTP method. Other property and notice screens do the same with bare 0, 1 and 2. Readers have to guess which verb each number means. The calls should state their method by name, with no change in behaviour.

Right now the announcement detail request passes the literal 0 to VolleyUtil.execute, and the sibling screens pass 0, 1 or 2 to VolleyUtil and VolleyUtilMAPI. The library's Request class has a Method holder. The numbers line up with Volley's usual scheme, where 0 is GET, 1 is POST and 2 is PUT. Reading the calls that way fits what they do: the announcement fetch is a GET, the door log write and NFC open are POSTs, and the view-count update is a PUT. So I'll swap each literal for Request.Method.GET, POST or PUT and import cn.ixnenia.lib.http.volley.resource.Request in each file.

I still need to confirm that the constants in that Request class really have those values. That is what keeps the change purely cosmetic. The URL, the listener and the empty error handling all stay as they are. A test only needs to show that the announcement fetch still goes out as a GET.